The account screens build their requests on reactive types with unclear short names, such as `y`, instead of RxJava's own types. This makes the request code hard to read and maintain. The AliPay-account deletion in the account screen should use the standard RxJava `Observable`, like the other account requests.

In MyAccountActivity, deleting the AliPay account runs through an anonymous AccountRequest<Object>. Its call(token, deviceId) override returns y<Result<Object>>, where `y` is imported from `a.a`. It casts the result of UserApi.getService().deleteAliPayAccount to the raw `y`, under @SuppressWarnings("unchecked"). The base AccountRequest is moving to Observer and Observable. The UserApi service methods are also moving to return Observable. So this override has to return Observable<Result<Object>>, or it no longer overrides the abstract call and the class fails to compile.

I keep the raw cast and the suppression, now to Observable. The service method's declared type probably is not exactly Result<Object>. Reworking that generic belongs to the API side, not to this screen. Only the import and the type names change here. The token and device-id arguments and the onSuccess handling stay as they are. Every other call(...) override in the other subclasses needs the same rename. A test should pin down that deleting the account still calls the service with the token and device id and reaches onSuccess on success.